The dialog click listeners and other callers need to reach a validation object's host activity, analytics, default dialog and action/close event names. At present they have no plain static accessors for all of these. Callers also lack a short way to run the auth response check or open a standard error dialog without spelling out every default. Both are needed so the listeners build and behave consistently.

ReturnErrorValidation already has a static accessor that returns validation.analytics. The listener classes, though, call ReturnErrorValidation.getHostActivity, getAnalytics and getDefaultDialog, and probably need the event names too. Those calls need matching static methods that return hostActivity, analytics, defaultDialog, actionEvent and closeEvent. I am also adding an access$getActivity$p accessor that returns hostActivity, for callers that use that form; its name is unclear, but the code it reaches is plain. Each accessor only reads a field, so there is no new state to keep in sync.

For convenience I will add overloads that delegate rather than copy logic. handleAuthResponse(resource) calls authResponseValidator with needValidate false, which matches what its $default path gives. The two-argument form passes showConfirmButton as needValidate. The four-argument createErrorDialog goes through createErrorDialog$default with mask 112 and placeholder values. That way the defaults for the three trailing parameters stay defined in one place and are not written out a second time. Tests should check three things: each accessor returns the instance's own field; the single-argument handleAuthResponse validates with false while the two-argument one forwards its flag; and the short createErrorDialog produces the same dialog as the default-parameter call.